The app-icon model loader for our Glide setup, which handles "app-icon" URIs carrying packageName, name and density, is written against unclear single-letter names (n, o, r, j, an a method, n.a_2, g.b_2) that do not match Glide's documented public API. That makes it hard to read, hard to maintain, and fragile whenever the Glide dependency is set up normally. It should be written against Glide's standard model-loader API, alongside the banner, solid-color and shadow loaders. It must keep loading icons exactly as it does today, with the same scheme check, the same cache key per URI, and the same parsing of parameters.

Today AppIconLoader implements an interface named n. Its a(Object, int, int, j) method casts the model to a Uri and reads packageName and name. It parses density with Integer.parseInt, so a missing or bad density throws while the request is being built, before any fetch starts. It then returns an n.a_2 that wraps a g.b_2 key of the whole URI together with a StyledDrawableFetcher. A second a(Object) method accepts only the "app-icon" scheme. The nested Factory implements o<Uri, Drawable>, and its a(r) method returns a new loader. None of these names say what they are, and they don't line up with the ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and ObjectKey types that Glide's public API uses.

I'll map each one directly: n becomes ModelLoader, n.a_2 becomes ModelLoader.LoadData, g.b_2 becomes ObjectKey, j becomes Options, o becomes ModelLoaderFactory, and r becomes MultiModelLoaderFactory. The methods become buildLoadData, handles and build. The public ModelLoaderFactory also declares teardown, so the Factory needs one. It can be empty, because the factory holds nothing except a Context. I could add generics to the loader itself, but I'll keep ModelLoader raw and keep the Object parameter with its cast. That keeps the change a pure rename with the same behaviour and avoids touching the casting logic. The cache key stays the full URI, so each density still gets its own entry.

The banner, solid-color and shadow loaders need the same treatment. The app Glide module has to switch its own calls too: registration becomes prepend, kept in the same order, and the default ARGB_8888 options go through setDefaultRequestOptions instead of a field. A test should check that handles is true only for the "app-icon" scheme. It should check that buildLoadData's key equals an ObjectKey of the URI and that two densities give different keys. It should check that a missing density still throws, and that Factory.build returns an AppIconLoader.